The location status callback stub still relies on the old `support.Preconditions` and `ParcelReader` helpers. The other binder stubs are moving to one shared parcel-reading and precondition home. This stub should use the same shared helpers so that reading and leftover-byte checks behave the same across every callback.

Right now `LocationStatusCallbackStub` reads a `Status` and then a `Location` through `ParcelReader.readParcelable`. It then calls `ParcelReader.checkConsumed`, and it completes the task with `Preconditions.setResultOrApiException` imported from `support`. The settings and fused-location stubs are switching to `delegates.ParcelHelper` and `app.common.Preconditions`. I want this stub on the same path, so that only one implementation owns the null-flag read and the "unread bytes" rejection.

I will swap the import to `app.common.Preconditions` and add `delegates.ParcelHelper`. Then I will route both reads through `ParcelHelper.readParcelable`, which reads a flag int, where 0 means null, and then uses the creator. The consumption check becomes `enforceNoDataAvail`, which throws `BadParcelableException` if `dataAvail()` is positive. The read order stays status first, then location, to match the sender.

Whether the old reader used the same flag-int null encoding and threw the same way needs a look; if it didn't, behaviour changes here. A test should check that a null location still completes the task and that a parcel with trailing bytes is rejected.